The screening report's simple list adapters (addresses, score factors, id numbers, inquiries, public records and others) each carry the same copy of item storage, the null check on items, the item count and row inflation. Only the row layout and the binding differ between them. I want that shared plumbing in one place, so a new report list, or a fix to how rows are created, needs touching only once.

Today TuAddressAdapter extends RecyclerView.Adapter directly. It keeps public final items and context fields and checks items with Intrinsics.checkNotNullParameter. It returns items.size() as the count. In onCreateViewHolder it null-checks parent and inflates item_profile_summary_address from context into parent without attaching. FactorAdapter, IdNumberAdapter, InquirySubscriberAdapter and PublicRecordAdapter repeat this almost line for line, with only the layout id changing. I'll pull that into an abstract generic base, ReportRowAdapter<T, VH>, which keeps the fields, the constructor check, getItemCount and onCreateViewHolder. Each subclass then supplies getRowLayout and newViewHolder(View), and keeps its own onBindViewHolder.

I'm choosing a template method over passing the layout id into the constructor. It lets each adapter construct its own ViewHolder type without reflection. PublicRecordAdapter's nullToEmpty helper moves up to the base, since other adapters probably want it too. Any caller that names PublicRecordAdapter.nullToEmpty still resolves, because the static is inherited, but that's worth a check. The items and context fields stay public, so outside readers keep working.

This adapter no longer needs the LayoutInflater, ViewGroup and Intrinsics imports. A test should confirm that the count matches items, and that each adapter inflates its own layout unattached.